Fields on the shared AppComponents object have names that don't match what they hold. The feeds for most-used apps, the most-used blacklist and favorites live on something called searchManager. The flag that limits most-used apps lives on iconPackManager. Mode switching sits on appLoader, and the scroll bar on scrollbarController. This makes the ranking and home-screen code hard to follow and easy to misuse. Each component should be reachable under a name that says what it is, with launcher behaviour staying exactly the same.

HighUsageSource reaches into AppComponents in three places. It takes its excluded apps from searchManager.mostUsedBlacklistFeed. It builds highUsage from searchManager.mostUsedFeed minus searchManager.favorites. It decides visibility by asking iconPackManager.isLimitMostUsedApps(). None of these owners matches its job: searchManager holds feeds, and iconPackManager holds a most-used setting. I am renaming and regrouping the fields on AppComponents. The feeds go behind feedRegistry and the limit flag behind mostUsedAppsManager. I could keep the old names and add aliases, but that would leave two ways to reach the same object, so I'm updating every caller directly.

The logic in this class must not move. The threshold stays at 7% of the stored HIGH_USAGE_COUNT_v2, or of Integer.MAX_VALUE when nothing is stored. The first max(0, 8 - favorites count) ranked items always show. Later AppInfoItems show only when the limit is off and their usage rank is above the threshold. Only the receivers change.

Other callers need the same treatment. RankingTask changes to itemStore, database, modeController and feedRegistry. HomeScreen changes to modeController, scrollManager, toolbarState and feedRegistry. The tests change where they touch these fields. The remaining users of the old names still need a look so nothing is left pointing at them. The existing RankingTaskTest and AppListsTest should pin the behaviour. Ranking order must still come out as shown. Favorites must still be dropped from mostUsedFeed. Dragged favorites must keep their new order.